Two problems in the privilege XML parse. Conflict-group keys collide when the Peris index and the ConflictGroup index are run together as plain digits. Num 1 with num 12 and Num 11 with num 2 both give "...Group112", so one group can overwrite the other. A parse that throws also still reports success. Each group needs its own key, and a failed parse should report failure.

At present the parser builds ControlUserGroup from PeriName, then "Group", then String.valueOf(Num), then String.valueOf(num++). The existing comment already admits that Num 1 with num 12 and Num 11 with num 2 both produce "...Group112". Once either index reaches two digits, separate conflict groups can share a key, and whatever is stored under that key probably gets merged or overwritten. I'll put a separator between the two indices, giving keys like "...Group1_12", and fix the comment to match. Zero-padding would also work, but it needs an upper bound on the index. I should still check anything that parses or compares these key strings, in case it expects the old form.

Separately, the catch block prints the stack trace and then falls through to return true. A parse that threw partway through therefore looks successful. I'll make it return false. Tests should pin down two things: the 1/12 versus 11/2 case gets distinct keys, and a malformed file returns false.